HTML content shown in WebViews (tab pages, plus session, speaker, exhibitor and sponsor descriptions) can render wrongly: accented or other non-ASCII text and some characters come out garbled or cut off. Content should display exactly as authored. Separately, on the tabs screen any key press opens the main menu and is swallowed. Only Back should do that; other keys, such as volume, should behave normally.

Every screen currently calls loadData with the charset in the MIME type. The sponsor screen passes a null encoding and also sets a default text encoding. loadData expects the data to be percent-encoded unless it is base64, so raw HTML probably breaks on characters like '%' or '#', and the charset handling is unreliable. I'll switch all five call sites to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". That takes the string as-is and avoids escaping or base64-encoding by hand. The sponsor comment about where the charset is set needs rewording to match. The Robolectric tests for tabs and session detail read getLastLoadData, so they have to read getLastLoadDataWithBaseURL instead.

In TabsActivity.onKeyDown, the else branch opens the main menu for any key that isn't a Back with WebView history, then returns true unconditionally. I'll limit the menu fallback to KEYCODE_BACK and hand every other key to super.onKeyDown. A test could check that Back with no history still opens the menu.